Both review screens, the older goods-review page and the newer one that also rates the rider, submit to the same comments-save endpoint. Each has its own copy of the submit-and-handle-result logic. That logic shows a progress dialog, toasts the server message, broadcasts the comments-saved and order-list-refresh events on success, and closes the screen. Keeping two copies means any fix or tweak has to be made twice and can drift. Both screens should share one submission path and keep exactly the same behaviour as today.

In NewPingJiaGoodsActivity, the submit method builds a map of ratings and texts, including the rider_rating, rider_content and rider_anonymous fields. It then posts that map to the commentssave URL itself. On success it stops the dialog and toasts json.getMsg(). If the code is 0, it posts MyEvent with ORDER_COMMENTS_SAVE and then ORDER_LIST_REFRESH_ALL, and calls finish(). On error it only stops the dialog. PingJiaGoodsActivity holds the same block almost word for word. The only thing that differs between the two screens is the map.

I'll pull the request into a public static save(BaseActivity activity, Map<String, String> map) on PingJiaGoodsActivity. It calls showProgressDialog, stopProgressDialog, showToastShort and finish through the activity parameter. The new screen then just builds its map and hands it over. I considered adding a method to BaseActivity, but that would put an endpoint specific to order reviews into the base class used by every screen. A static helper next to the original caller keeps the logic where it already lives. It does require those BaseActivity methods to be reachable from another class, which probably needs checking.

After that, the new activity no longer uses ConstantsFiled, Basebean, MyEvent or EventBus, so those imports go. It gains an import of PingJiaGoodsActivity. HttpUtils stays imported, but whether anything else in the file still uses it needs a look.

The order of the two events must stay the same. A failed request with a non-zero code must still leave the screen open. A test should show that a successful save from the new screen fires both events and closes it, and that an error only dismisses the dialog.